In the social circle feed, deleting a post, whether from the feed itself or through the comment-detail event, leaves the rows below it holding stale positions. Later actions on those rows, such as opening, commenting on or deleting comments, can then hit the wrong post. Every row after a deleted post should act on its own post.

In CircleFragment, each delete path removes the bean from the data and calls circleAdapter.notifyItemRemoved at clickedPosition. That covers the delete-post success handler and the two event branches that remove a whole post. RecyclerView animates the removal, but it does not rebind the rows that move up. Their comment lists, and whatever position they captured during binding, keep the old index, which is now off by one. The same bug exists in ChildHomeActivity, and I'm fixing it there with the same call.

I could call notifyDataSetChanged instead, but that drops the removal animation and rebinds everything. A better option is to follow each notifyItemRemoved with notifyItemRangeChanged, starting at the removed position with a count of getItemCount minus that position. That rebinds only the rows that shifted. The count is read after the removal, so the range ends at the last item. In the event branches, clickedPosition is adjusted only after the notify calls, so the range uses the same index as the removal. A test should delete a post that has rows below it. It should then act on one of those rows and check that the action hits that row's own post.